The task date component, which shows and edits a task's start and due dates, no longer lines up with the code it depends on. It still reaches into the date view model through properties and method names that the view model does not expose in that form. It also relies on the task repository to say whether a task's stage locks its dates, and the repository cannot answer that yet. The component should work against the current view model and repository APIs, so the date rows, pickers and locked-stage guard keep working as they do today.

Right now `TaskDateComponent.bind` fetches `TaskDateViewModel` and registers `viewModel.createDateController()` as a lifecycle observer. `observeViewModel` then reads `dateEditable`, `startDate`, `dueDate` and `task` as plain properties. The time-picker callbacks compare the picked `Date` with `viewModel.startDate.value` or `viewModel.dueDate.value`, and clearing or setting the start date goes through `updateStartDate`. Both click chains bail out early when `TaskRepository.isDateLocked(viewModel.task)` is true. The view model is being changed alongside this in small ways. It now uses `DateUtils.getMinDate()`/`getMaxDate()` instead of constants, calls `isStartOfDay()`/`isEndOfDay()` as functions, calls `createDate(year, month, day, …)` directly, and routes through `taskRepository.setTaskDueDate`. The component's idea of the view model's surface no longer matches, so I need to bring the component in line with it.

The fix is mostly mechanical. The controller is exposed as a value, so the observer registration takes `createDateController` with no call. The live data is reached through `getDateEditable()`, `getStartDate()` and `getDueDate()`, and the task through `getTask()`. That covers the locked-stage check and the recurrence check in `resetStartDate`. Setting or clearing the start date goes through `syncStartDateUpdate`, in both the picker's clear callback and the time-picker path. `updateDueDate` is unchanged. I am not going to wrap the view model in an adapter or keep old aliases around. One caller against one view model does not justify a compatibility layer, and the aliases would just let the two sides drift again.

The equality guard in the two time pickers needs care. Before, it compared against the current live-data value. Now it compares against `getStartDateCalendar(it)?.time` and `getDueDateCalendar(it)?.time`, which take the picked date as an argument. I should check what those accessors return for a given date before I rely on them. The intent stays the same: re-picking the value already held must not fire `updateDueDate`/`syncStartDateUpdate` or the interaction listener. If the accessor returns null, the `?.time` makes the comparison pass, and the update goes ahead. That is acceptable for a first pick.

`TaskRepository` also needs to answer the lock question. I'll add a static `isDateLocked` that is true only when the task is non-null, has a stage, and that stage reports locked. A null task or a missing stage therefore means the click still opens the picker. Next to it go `isPersonalTask`, meaning the project id is empty, and `isPermissionLoaded`, which just returns `isPersonalTask`. Those two are used elsewhere, and I should look over their callers too.

The rest of the component stays as it is. The `withLatestFrom` wiring still drops clicks until both date streams and the min/max calendars have emitted. A null `dateEditable` still leaves the start layout hidden. Dates equal to `DateUtils.getMinDate()` still render as empty. The recurrence confirmation dialog in `resetStartDate` keeps its flow. I'm only changing how those values are reached.

For tests, a view-model-level test should check that picking the same start or due time twice produces a single repository update and a single listener call. It should also check that clearing the start date still reaches the view model. `TaskRepository.isDateLocked` needs cases for a null task, a task without a stage, an unlocked stage and a locked stage. A component test, or at least a build, should confirm that a locked task's click opens no picker.